The phone and tablet download-list switchers, the category selection handler and several dialog fragments drive fragments through calls whose names are unclear (`a()`, `b()`, `c()` on managers and transactions) or misleading (`invertSelection()` just to build a fresh list fragment). The phone switcher's base type, its listener callbacks and its controller type also no longer match the rest of the code. I want these files to use the support library's named fragment API, with the phone switcher matching the tablet one, so the code reads clearly and builds, while behaviour stays exactly as it is.

Today the phone switcher extends `LoadingListSwitcher`, holds a `DownloadController`, and overrides `onMimeGroupSelected` and `onItemSelected`. Every fragment transaction ends in `.a()`, and the home handler pops the back stack with `fragmentManager.c()`. Read against the `FragmentManager` import at the top, these names say nothing. A reader has to guess that `.a()` means commit and `c()` means pop. The list fragment is created with `DefaultDownloadListFragment.invertSelection().build()`, which sounds like a selection toggle even though it only returns a builder. The same unclear calls show up in the tablet switcher, the category selection handler and the dialog fragments such as `FailedLinkDialogFragment` and `AddLinkDialogFragment`.

The pressing problem is that these files have to agree with each other. The tablet switcher moves to `DownloadListView` as its base type and to `onSelectionChanged` as its item callback. The phone switcher carries `@Override` on its listener methods, so if the base type and the listener interfaces use the new names and the phone class keeps the old ones, it stops compiling. So I move the phone switcher to `DownloadListView`. I rename the group callback to `onGroupSelected` and the item callback to `onSelectionChanged`, matching `GroupSelectionListener` and the tablet class. The constructor's controller parameter and the `controller` field change to the type `e` from `com.b.c`. That name is unclear, but it is the type callers are meant to hand in. Whether `LoadingListActivity` already builds the switcher with that type still needs a look.

For the fragment calls, I use the support library's own methods directly: `commit()`, `popBackStack()`, `remove`, `hide`, `show`, `executePendingTransactions`, `setTargetFragment`, `setArguments`, `getActivity`, `getFragmentManager`. List creation goes through `newBuilder()`. I could wrap the short names in local helper methods, but that would keep the confusion one layer down and add code for nothing. The named methods are the ones the imports already point at. I keep plain `commit()` rather than switching to a state-loss-tolerant variant, so the behaviour around saved state stays what it is now.

The behaviour has to stay put. At startup, list type 0 still adds the groups fragment to `R.id.loading_list` and sets `STATE_MIME_GROUP_LIST`. Otherwise the list fragment gets its sort column and is added without a back stack entry. Selecting a group still replaces the container with the list fragment and adds the back stack entry `"loading_list_entry"`. Home still pops when `getBackStackEntryCount()` is above zero, and `onBackStackChanged` probably reacts to that once the pop completes. With no entry and a state other than the groups list, it replaces the container with the groups fragment, resets the header and writes `list_type` 0. The `prefs.edit()...commit()` calls are a different `commit` and stay as they are.

Beyond this file, the tablet switcher, `CategorySelectionHandler` and the dialog fragments need the same treatment, including their `DialogFragment` and `FragmentActivity` imports and the `onCreateDialog` override. Anything else that still calls `invertSelection()`, the old callback names or the old controller type needs a search, because a leftover would either fail to build or quietly stop overriding.

A test should pin down the phone switcher's flow. With a stored list type of 0 it shows the groups list, and with 1 it shows the download list with the stored sort column. A group selection produces exactly one back stack entry named `"loading_list_entry"`. Home pops that entry when one exists, and otherwise swaps in the groups list and stores list type 0. `onSelectionChanged` with `showItem` true starts `LoadingItemActivity` with the URI as data, and with false it does nothing.